The profile home screen no longer compiles against the current auth library, which has moved its manager class and now exposes the signed-in user only through its auth info. The "own profile" check, which hides the message button and sets the page name, needs to keep working. Multi-tab profiles should get tabs one fifth of the screen width, and a relaunch with a new intent should still go through the normal base-class handling.

Today the activity imports AuthManager from its old package and calls getUser() on it directly. After the library reorganisation, neither the import nor the call exists. I will point the import at the srv package and read the id through getAuthInfo().getUser(). The comparison with data.header.user.uid stays the same, so the viewer's own profile still hides homeMessage and sets "/mineHome/". onNewIntent currently skips super before calling setIntent, so the base ChannelActivity never sees the new intent. I will call super first. The setIntent call stays, so loadHome still reads the latest "url" extra.

For the tabs, the code calls tabLayout.setupWithViewPager and only afterwards the activity's own setTabWidth. Probably the width then misses tabs that already exist. I will set the width on tabLayout itself and do it before setupWithViewPager, so the tabs are built with it. Keeping the activity helper and just moving it would still leave the width separate from the tab layout. The tabs.size() > 1 guard stays, so a single tab keeps its default width. Alongside this, the header view switches from refreshOnResume to needRefresh. I still need to check which activity owns that field and that it is read on resume. The product fragment moves to postUpdate. A test should confirm that the message button is hidden for one's own uid and shown otherwise, that each tab is one fifth of the screen width only when there is more than one tab, and that a second launch loads the new url.